When a printer is given through app.printerAddress, the accounting dialog and the printer manager describe it with a default, empty printer definition. It should be described as what it is: a network printer without job based accounting. The panels can then ask its accounting state on correct assumptions.

Right now, both AcctgDlg and PrinterManager read app.printerAddress. When it is set, they hand their panel a ParameterChangeEvent built from SocketParameters and a no-argument PrinterDefinition over Connection.SOCKET. In AcctgDlg, showPanel() then queries the printer's accounting state. The default definition says nothing about the device, so whatever the panels infer from it probably does not match a network printer that lacks job based accounting.

I'll use the multi-argument constructor with false and true for the two flags, PrinterDefinition.DONT_KNOW for the two fields we can't determine, and null for the last. I still need to check the parameter order to confirm which flag means job accounting and which means network. Building a special subclass would be heavier than just filling in the constructor. Both call sites need the same values, and the comments should say what kind of printer is assumed. A test should check that the panel receives a definition with these flag values.